Our Java-facing interfaces, CameraPreferences among them, refer to Kotlin runtime types through opaque short aliases like c_2, n_2 and b_2. Nobody can tell from a signature that it suspends or returns a Flow. I want these signatures to name the real Kotlin types, so the interfaces can be read and implemented against the actual coroutine contract.

CameraPreferences declares its suspending members toggleFlashMode, addUnconfirmedUri, removeUnconfirmedUri, getUnconfirmedUris and clearUnconfirmedUris as returning Object and taking a final c_2 parameter. Most are bound to `? super n_2`; getUnconfirmedUris is bound to `? super List<URI>`. flashModeFlow returns b_2, imported from kotlinx.coroutines.flow. The javadoc already describes $completion as the result sink, so c_2 is plainly meant to be Continuation, n_2 to be Unit, and b_2 to be Flow. The short names hide that, and an implementer has no way to check it. The fix is to import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow and use them in each signature. The Object return type, the parameter names and the generic bounds stay exactly as they are. Adding typed return values is not an option, because suspend functions must keep Object so they can return the suspension marker.

The same substitution has to be made consistently in the other places that use these aliases. PendingCheckInPhotoPreferences, Paginator, ImageFileRepository, the login services, IsConfigEnabledUseCase, VisitGoalService and ApkRepository all need it. So do the composable singletons, which implement p_2 and return n_2.a; those become Function2 and Unit.INSTANCE. Renaming only some of them would leave mixed types that no longer line up. A compile of every implementer and caller is the real test. Beyond that, it is worth checking that an implementation of CameraPreferences still overrides each method and resumes getUnconfirmedUris with a List<URI>.